The main-tabs tests only check which tab is shown and which tab buttons are visible. Two things users actually see go unchecked. On News, the image card's picture should really load once the card is laid out. On My, after signing in, the signed-in user's experiment should be listed with its photo status icon right after the title. If either breaks, nothing catches it. The tests should pin both down, so that regressions in image loading or in the My list show up as failures.

Today the News test waits for the "Grow a silver tree" text and then asserts the tab fragment and the visible tab buttons. The signed-in test only checks that MyFragment is active and that vMyTab replaces vMyLoginTab. Neither test looks at the image card's drawable or at what My actually lists. The image is loaded with Picasso's fit(), which defers until the view has a measured size. So waiting on the main looper alone is probably not enough: frames have to run for layout to happen. That is why I use settleFrames for the vReagentImage check rather than settleUntil, and import it here. It is also imported alongside settleUntil in the experiment details tests.

For My, I wait until a text view starting with "Copper tree " shows up, and I require its text to be a Spanned carrying at least one ImageSpan. That ImageSpan is the status icon appended after the title. The trailing space in the search string matters, because the icon sits after the title. A null view or plain, non-Spanned text simply keeps the wait going instead of throwing, so the check doesn't race the profile load.

Alongside this, the sign-in helper that SignInTest kept privately moves into AppRule as a shared login method. The experiment details tests use it too, including a new case where starting right after a fresh sign-in still offers the variants. The product side that actually renders the icon and loads the list probably needs a look, to make sure these assertions describe real behaviour.